The dialog builder names its cancelability option `setCancelable2`. The "2" suffix is unclear, reads like a leftover, and hides the fact that this is simply the normal cancelable setting. Callers in ViceDialog and across the other dialogs should use a plain, self-explanatory name, with no change in how any dialog behaves.

Right now `AbsDialog.DialogBuilder.setCancelable2(boolean)` only stores the flag in the builder's `cancelable` field and returns the builder for chaining. ViceDialog calls it with `true` in each of its three constructors, and many other dialogs call it with fixed or computed values. Examples are the upgrade dialogs passing `!model.isForceUpdate()` or `!model.isCompel()`, and LogicDialog passing `config.hasSkipButton()`. Nothing explains the suffix, so I'll rename the method to `setCancelable` and leave its body alone. I don't want to keep a forwarding alias under the old name, because two names for one setter would keep the confusion alive.

Every caller has to switch in the same change or the build breaks. That covers ViceDialog, FullscreenDialog, SupportFragment, UserCenterDialog, the upgrade, coupon, network-error and failure dialogs, StorageGuard, RecordService, CdkeyActivator and its explanatory comment, and probably other files I still need to grep for. DialogBuilder is nested inside a `Dialog` subclass, and I should check that the new name doesn't clash with anything already on the builder. Compiling is the main check. A small test could confirm that the builder still carries `true` and `false` through to the dialog's cancelable state.